The PCF builder code casts nodes to Object only to call getClass(). This clutters the lookup of sibling children and the paste-mode config manager. It should read plainly as node.getClass(), with the same behaviour, while the surrounding editor code is being brought up to date with newer APIs.

In two places PCFBuilder calls getClass() through a cast, ((Object)node).getClass() and ((Object)_pastedXMLNode).getClass(). The result is passed to getChildList when it looks for a node's index under a parent that has no ID. It is also passed to getConfigManagerForClass when it sets paste mode. The Object cast adds nothing here. getClass() is declared on Object, and node and _pastedXMLNode both expose it directly. The cast is probably left over from a time when their static type or an overload made the plain call awkward. I drop the cast and leave everything else alone.

Edge cases: none at run time. getClass() dispatches on the runtime type either way, so the class passed to getChildList and getConfigManagerForClass stays the same. The only thing to confirm is that both call sites still compile, and that the Class generics fit what getChildList and getConfigManagerForClass expect. Other files are moving to newer APIs in the same effort, but that work is separate from these two lines. A test should pin down two behaviours. Selecting a child of a no-ID parent still finds the correct index among its siblings. Pasting a node still enters PASTE mode with the config manager for that node's class.